The root settings screen has a network configuration entry, but tapping it does nothing. Users can't reach the network settings screen from there. The entry should open that screen the same way privacy, customization and search engine do, and Back should return to the root.

Right now onCreatePreferences inflates R.xml.preferences and calls navigateOnClick for the privacy, customization and search engine keys. Each call pairs a preference key with a SettingsFragmentDirections action. Nothing is registered for pref_key_ceno_network_config, so that row has no click behaviour. The fix is to register it the same way, pointing at actionSettingsFragmentToNetworkSettingsFragment. I'll put it first, which probably matches where it sits in the list. That Directions method only exists if the navigation graph has a matching action from the settings fragment to a network settings destination. I still need to check the nav graph for that action and make sure the fragment is declared. I'm reusing navigateOnClick instead of a custom click listener so this entry behaves like its siblings.

For the test, SettingsScreensTest.rootOpensEachScreenAndComesBack iterates over a table of key-to-destination pairs. Adding a row that maps pref_key_ceno_network_config to ResourceIds.networkSettingsFragment checks both parts. The tap has to land on the network screen, and Back has to return to the root. ResourceIds probably needs a networkSettingsFragment entry if it doesn't have one yet.